PlaceDetails types its repeated `tags` field as a list of PlaceTag, but the entries that live in that field are refinement filters. Code that reads the tags gets the wrong message type and must work around the mismatch. The field should hold refinement filters so that consumers read those tags with their real type.

Today PlaceDetails declares `tags` as a `com.google.ag.ce<PlaceTag>`, starting from the shared empty list `com.google.ag.dt.b`. In the schema method, case 2 builds the `objects` array, where PlaceTag.class sits two slots after ReviewSummary.class. That class entry is probably what the parser uses to build the elements of the repeated field. So the field's type and the parser's element class must name the same message. If only the field declaration changes, parsing would still build PlaceTag instances inside a list typed for the new class.

I'm changing both places to RefinementFilter. The field keeps its name, `tags`, and its position, so the order of the schema array stays exactly the same and only the class slot changes. Any code that reads `tags` elements as PlaceTag probably needs a look and an update. A test should parse a PlaceDetails that has tag entries, check that the elements come back as RefinementFilter, and check that entries, ratings, revision and payload still parse unchanged.